The login screens and the site picker read broker settings through field names that no longer match the broker settings object, whose fields follow the trade config keys (stockjobber_info and stockjobber_nomal). The site list and every login screen should read the same current fields again so they build and behave as before.

SiteListBuilder.bindSiteList reads the broker's site names from qsInfo.sites. It returns an empty list when qsInfo or that list is null or empty. Otherwise it takes the saved "site_pick" value, falls back to the first site if the saved value is empty or not in the list, and persists the fallback. The QsInfo bean now names its fields after the trade config, and the site list is called siteName, so qsInfo.sites no longer resolves. I am renaming the five uses to siteName and leaving the logic alone. Adding a sites alias on the bean would keep two names for one list.

TradeLoginDialog and NewTradeLoginActivity need the same treatment for icon, name, siteSelectSupport, riskText, riskGrade and tradePasswordEnable. NewTradeLoginActivity and TradeLoginFragment also move from KBeanCallback to QsInfoCallback. Other readers of the old names still need a look. A test should pin down three things: an empty result for a null bean or a null or empty siteName; the fallback to and saving of the first site when the saved pick is missing; and keeping a saved pick that is present.